In LocationActivity, the local variable that holds the GeocodingLocation instance is named locationAddress. That name suggests it holds an address, and it sits right beside the address string. Renaming it to match its type would make the geocoding flow easier to read and maintain.

The handler in LocationActivity reads the autocomplete field's text into address. It then creates a GeocodingLocation, stores it in a local called locationAddress, and calls getAddressFromLocation with the address, the application context and a new GeocoderHandler. The catch block repeats the same three steps. The name locationAddress misleads: the object is a geocoder helper, not an address, and it sits right next to the real address string. I'll rename it to geocodingLocation in both the try and catch branches so the name mirrors the type.

This is a pure rename. The arguments and the call order stay identical, and the locals are block-scoped, so nothing else in the file needs to change. I'm leaving the duplicated try/catch logic alone, because merging it is a separate change. No behaviour changes, so existing behaviour is enough. A test would only confirm that geocoding still receives the field text.